The integer state counters in the ledger and reports screens use an opaque type, W.e0_2, with accessors named f and g. Because of this, anyone reading the increment, reset or index code has to guess what is being read and written. These counters should use the Compose runtime's own int state type and its named getter and setter, so the code says what it does.

CounterIncrementAction holds an e0_2 and, for either value of kind, reads it with f(), adds one and writes it back with g(), then returns Unit. The comments already have to explain that f reads and g writes. That tells me the names are the problem and the behaviour is fine. The same type and calls also appear in SessionRepository.version, StateResetTask, IndexAction, ChartViewsKt, SettingsLambda, VoucherContinuation and PaddedContent. I plan to swap in androidx.compose.runtime.SnapshotMutableIntStateImpl and use getIntValue and setIntValue. I won't wrap e0_2 in a helper, because a wrapper would keep the unclear type underneath.

The field type, the constructor parameter and the local variables in both switch branches all change together. Every caller that builds this action has to pass the new type, and SessionRepository's version field and the counters ChartViewsKt creates probably feed these actions. Other places that still refer to e0_2 need a look. The read-then-write is not atomic, and I'm leaving that as it is. A test should confirm that two invocations raise the value by 2 for kind 0 and for any other kind.